The lock-state helper class is hard to read: its helper methods carry an unexplained "2" suffix and a local flag is called `z`. Give them plain, descriptive names, matching the naming cleanup under way in the call receiver and notification collector. Nothing about how the lock state is detected should change.

`isLockSecured` asks `KeyguardManager.isDeviceSecure()` on SDK 23 and up. Below that, it returns true if the "lock_pattern_autolock" secure setting equals 1 or if `isKeyguardSecure()` reports true. A missing setting logs the message and counts as false. The helpers are named `isDeviceSecure2` and `isKeyguardSecure2`, and the pattern check keeps its result in `z`. It is unclear what the suffix means, and the names read badly next to the framework methods they wrap. I'll rename them to `isDeviceSecure`, `isKeyguardSecure` and `enabled`, without keeping the old names as aliases, since those would keep the confusion around.

`isKeyguardSecure` is public, so callers elsewhere in the project probably still use the old name and need updating in the same pass. The private helper and the local have no outside reach. Everything else stays as it is: the version check, the OR on older SDKs, the "keyguard" service string and the catch. A test should confirm the results are unchanged: on SDK 23 and up the result follows `isDeviceSecure()`, below it the setting or the keyguard is enough, and a missing setting gives false.